A bottom-aligned FastMultilineLabel with more than one line places its first line where the last line should be, so the remaining lines run past the bottom inset and get clipped. The whole block should sit against the bottom inset, with the last line's descent ending there.

In the BOTTOM branch, paint sets the starting baseline to h - fHeight - insets.bottom. That only accounts for one line, and the loop then advances y downward by r.getHeight() for each further line. I'll lift the text block by (lines.length - 1) line heights, which means computing r before the alignment branch rather than just before the loop. The existing comment notes that the compound add truncates at every step, so with 15.6 each step advances exactly 15. To match that, I multiply by (int) r.getHeight() instead of the raw double. Otherwise the block drifts by a pixel or so for fractional heights. I also base the value on insets.top + h, probably because h is the content height inside the insets, but I want to check how h and fHeight are defined.

With a single line the offset term is zero. The TOP path stays as it is. For a test, I'll paint three lines with a 10-pixel bottom inset in an 80-pixel-high label on a white image and find the lowest black pixel. It must fall within the descent above row 70, and not on or below it.